The default colour scheme builds its heading, label, caption, hint and text-spacing sections with a text-style object from the view layer. That ties scheme and preference code to a view class, and that class's accessor names are hard to follow. Callers want one text-style settings type outside the view layer that the scheme, the preferences dialog and the text viewlets can all share. Scheme defaults must not change: headings stay 24 with underline on, and the label, caption, hint and text-spacing entries stay 16.

Right now ColorScheme imports com.lorrodor.shasta.view.TextStyle and creates one instance per section. It calls setSize(24) and setUnderline(true) for the heading and setSize(16) for textSpacing, label, caption and hint. Each instance goes into a ListPage. The same class also carries the font, colour, bold/italic and alignment-mode state that RichTextViewlet, TextViewlet, PreferencesDialog and RichTextDialog read and write. So a model-side project depends on a view package just to hold a small settings bundle.

I am replacing it with com.lorrodor.shasta.model.TextStyleSettings, and I am switching each caller in the same pass rather than leaving an alias in the view package. A second name for the same state would keep the layering muddle alive. The accessors map as follows: bold goes to enabled, italic to visible, underline to pending, and font/fontFamily to label. The alignment flags move too: normal, hover and pressed become plainMode, boldMode and italicMode. Size and colour keep their names. For ColorScheme that means the heading's setUnderline(true) becomes setPending(true), because the viewlets now turn isPending() back into setUnderline. Getting that wrong would silently drop the heading underline. The other sections only set a size, so they need nothing beyond the type change.

Everything else that imports view.TextStyle still needs a look. I also need to check that anything saving these ListPage values reads them back under the new type. RichTextDialog.applySettings already crosses the flags in an odd way, mapping underline to bold and pressed to centered. I will look at it carefully on its own rather than assume the mapping is uniform. A test should build the default ColorScheme and check the expected results. The heading entry should have size 24 with pending set. Textspacing, label, caption and hint should have size 16 with pending unset. A round trip through captureStyle/applyStyle should keep bold, italic, underline, font family, size, colour and alignment intact.